Two display problems on the puzzle board screen need fixing and pinning down with tests. When the timer text view is squeezed too low to show its text, it should stop and show nothing, and once it is tall enough again it should show the running time. In landscape, the thicker lines that mark the 3×3 boxes should sit exactly on the borders below the third and sixth rows, so the boxes read correctly. Both are visible layout problems that users notice.

The board activity test already opens a puzzle, waits two seconds on the main looper and checks that the timer view reads something matching "00:00:0\d". That only covers the normal size. The fix for the timer, which probably lives in the timer or activity code, makes the timer stop and clear its text when its height is too small for the text, and start again when it has room. I want the existing test to carry on from the same point. I keep the timer view in a local, record its height, call layout with a height of 1 and expect an empty string. Then I lay it out again at the old height, idle one more second and expect the time pattern again. This proves that the timer comes back and is not left blank.

The landscape box lines need their own test, because the layout only differs under landscape. I use Robolectric's Config qualifiers "land" on that test alone. The surest check is what the board actually draws. I render the board into an ARGB_8888 bitmap through a Canvas. At a column halfway across the first cell, I read the pixel on the last line of the row container that holds cell (2,0), and again for cell (5,0). Both must equal the gray160 color resource. Reading from the parent of each cell, and not from a fixed offset, keeps the test tied to wherever the rows really end.

This needs the Bitmap, Canvas and Config imports. Another test file uses the same bitmap-pixel approach for a progress view, so the method fits the suite.